The static preferences object always reports that the app has never been opened before. This is because `haveOpenedAppBefore` is hardcoded to false. Anything that depends on first-launch detection therefore treats every run as the first one. It should reflect the persisted state: true on later launches, and false only on the genuine first launch.

Inside `StaticPreferences`, the overriding object declares `haveOpenedAppBefore` as a plain var initialised to false. Nothing ties it to stored preferences, so the value never changes between runs. The other overrides near it are constants or computed once at initialisation, like `isDebuggingMode` from `Utilities.isRunningOnEmulator()`. Following that pattern, I initialise this one from the persisted flag. I get the `Preferences` instance, read `getHaveOpenedAppBefore()`, and then call `setHaveOpenedAppBefore()` so the next run sees true. The order matters: read first, then set. Otherwise even the first launch would report true.

The value is captured once when the object initialises, so it stays stable for the whole process. That is the behaviour I want. I still need to check that `Preferences.getInstance()` is ready, with context already set, whenever this object is first touched. If the object is initialised too early, this could fail. A test should pin down two things: false on a fresh install, and true after one initialisation has run.